When an application gains a new project dependency, the region registry rebuilds its providers. After that, one edit to a project's region faces-config should still reach registry listeners exactly as often as before the dependency was added. Today the replaced providers probably keep passing edits on, so listeners hear extra or duplicate events for a single change. That makes listener behaviour depend on how often dependencies changed. I want the notification count to stay the same, and a test that guards it.

The existing test registers a listener on the registry and counts its calls. In a loop it adds a region to the library project's faces-config inside a transaction and records the count for each round. It already checks that the first count is above zero and that the second round matches it. Changing dependencies is the step it never exercises. As I read it, a properties change on the application makes the registry build new providers. If the old ones are still attached to the faces-config model, each will forward the same edit, and the count grows after every rebuild. The remedy belongs where providers are replaced: an outgoing provider must stop forwarding edits. I'd rather do that than de-duplicate events in the registry. De-duplicating would hide the leftover listeners and let them pile up, and it could also swallow two real edits that happen to look alike.

For the test I am adding a third round. Before that round, the application is opened and a sample project is created through Host.sampleProject. It is then added as a dependency through DependencyConfiguration, and firePropertiesChanged is called, so the rebuild happens between rounds. The assertion is widened so that all three counts are equal, with the first still above zero, so equality cannot pass trivially at zero. The check that the otherRegion entry is present stays as it is. The provider replacement code itself still needs a look to confirm where the detaching should happen.